The password-change dialog and the base alert dialog have confusing names. The layout constructor argument is called `resource1`, and the two eye-toggle image views are called `newMyImg` and `newMyImg2`, which hides which password field each one belongs to. Rename them so the code reads clearly. The dialogs' behaviour and public signatures should not change in any way that affects callers.

In PassAlterDialog, the three-argument constructor takes a layout id named `resource1` and copies it into the `resource` field. BaseAlterDialog does the same in both of its constructors, and its two-argument one passes `resource1` through to the three-argument one. The trailing "1" means nothing and makes the reader wonder whether a second resource exists. In `initDialog`, the eye views are fetched from `R.id.modify_img` and `R.id.modify_img2`. They are named `newMyImg` and `newMyImg2`, yet the second one toggles `confirmEditText`, not the new-password field. That naming invites wiring the wrong view to the wrong field.

I'm renaming the parameter to `resource`. The assignment then has to become `this.resource = resource` so the field isn't assigned to itself. The image views become `newEyeView` and `confirmEyeView` to match `newEditText` and `confirmEditText`. I'm leaving the view ids alone, since the layouts probably reference them. Parameter names aren't part of Java's call signature, so callers are unaffected. There is no behavioural change to test. A quick check that both eye icons still toggle their own field is enough.